The adapter's null checks in FilterListAdapter.convert go through an unclear runtime.Intrinsics helper with one-letter methods, and other classes use still other helper names for the same checks. The code should call Kotlin's standard runtime null-check helpers under their readable names, so the intent is obvious and the code is consistent across the project.

Right now convert imports runtime.Intrinsics and calls Intrinsics.e on the holder and the item, labelled "holder" and "item". The name says nothing, and sibling classes do the same check through la.i_2, la.Intrinsics or kotlin.support.Intrinsics. The standard one is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value and name arguments. So I switch the import and call checkNotNullParameter with the same labels. Nothing else in convert changes, including the select handling where only 0 and 1 change visibility. I could keep a local wrapper, but that just keeps an odd name around.

Every other file using these helpers needs the same move. Where the call is the expression variant (Intrinsics.d), it maps to checkNotNullExpressionValue instead. The Kotlin stdlib has to be on the classpath. Once nothing references the old helper classes, I probably remove them, but that needs a check. A test should confirm that a null holder or item still fails with the parameter name, and that selected rows still show the check mark.